The newsletter screen still goes through the old CloudService2 class to check login state and to read and save the current user's profile. Other screens and tasks now use the renamed cloud account class. This screen should follow them, so account access has one consistent entry point.

Right now NewsletterScreen uses CloudService2 in two places. When the view is set up, it checks isLoggedIn() and prefills forename, surname and the other fields from getCurrentProfile(). After a successful subscription, it shows the toast and cancels the newsletter alert, and if the user is logged in it sets the newsletter flag on the profile and saves it. The same rename to CloudAccount is going through PreBookingFeedbackScreen, SessionCheckTask, BookingTask and ConnectionDetailsFragment. This screen has to move with them so that every caller reaches the account through one class.

The fix is a straight rename. I swap each CloudService2 call for the CloudAccount method of the same name and leave the logic alone, so anonymous users still fill in every field themselves and the flag is still saved only when someone is logged in. I won't add a compatibility alias, because that would keep the old entry point alive. Any remaining CloudService2 references elsewhere in the project still need a check. A test should show that a logged-in user sees prefilled fields and gets the newsletter flag saved, while an anonymous user sees no prefill and nothing is saved.